The presenter in the mall app's fragments should be injected through the app's current base fragment. The virtual-goods wait-receive order detail fragment's injector still goes through the old base-fragment injector, so it no longer lines up with the reworked base fragment hierarchy.

Today `injectMembers` on `WaitReceiveOrderFoVituralDetailFragment` does two things, in this order. First it passes one `mPresenterProvider.get()` result to `BaseFragment_MembersInjector.injectMPresenter`. Then it passes `orderProcessProvider.get()` to `OrderBaseDetailFragment_MembersInjector.injectOrderProcess`. The base fragment that declares `mPresenter` is now `MmBaseFragment`, and probably the generic presenter types have moved into the library module, since `IBasePresenter` now comes from `com.melderia.library.base`. The presenter step therefore has to go through `MmBaseFragment_MembersInjector`. I could assign the field directly here, but that would skip the setter owned by the class that declares the field. Keeping every fragment on the base injector keeps them consistent.

Only the import and that one call change. The order of the two steps stays the same, and each provider is still read once per injection. The same swap is needed in every other fragment injector. For the generic base fragments, the `IBasePresenter` import also has to point at `com.melderia.library.base`. `OrderBaseDetailFragment_MembersInjector` still needs a look to make sure it still fits. A test should check that injecting this fragment sets `mPresenter` and `orderProcess` to the providers' instances, calling each provider exactly once.